The order service interface and its OrderApi adapter don't read as order code. The methods have forecast and catalog names, return types whose meaning is unclear, and the single calls expect a Continuation, so callers must be inside a coroutine. I want each order operation under a plain name, such as rateOrder, cancelOrder, checkCoupon or getNewOrders(page). Each should return an ordinary cold Flow of Resource that can be obtained outside a coroutine. Single calls should report loading, then the response or the failure. The four paged lists should hand on page responses as they arrive.

Today ForecastApiAdapter has seven single-call methods: fetchForecast, fetchStationDetails, fetchObservations and so on. Each takes its String arguments plus a trailing Continuation, and each returns whatever ApiCalls.apiFlow gives back for a freshly built call object such as UserRateOrderCall or CheckCouponContinuation, with a null passed as the last constructor argument. There are also four pager methods that wrap a new flow object (for example CanceledOrdersFlowContinuation) in `new s0_2(...)`. The return types g_2 and s0_2 have unclear names, so a caller can't tell from the signatures what comes out. The adapter's method names and the Location type it uses also don't line up with what CatalogFlowService currently declares (getCatalog, observeCatalog, model.Location), and all of them need to agree again.

The root of the problem is that the service contract describes the wrong domain and leaks coroutine plumbing. Every single call asks for a Continuation even though it only hands back a flow, which forces callers into a suspend context for no reason. I'm rewriting the contract around what OrderApi actually does: rate, pay online, cancel, check a coupon, complete, fetch details, pay with wallet, and the canceled, new, completed and current order lists by page. Every method returns Flow<Resource<Object>> and takes no Continuation. The adapter then has to follow that contract.

For the single calls I'm routing through ApiCallKt.apiCall, typed by what each endpoint yields: String for rate, pay and cancel, Coupon for the coupon check, Order for completion, OrderDetails for the details. The suspending work moves into a lambda that receives the continuation and either invokes the call object or calls the matching top-level function. Keeping ApiCalls.apiFlow plus a constructor call with a null continuation would preserve the old suspend-shaped signature, and that is exactly what I'm removing. Because apiCall is typed per response while the interface promises Resource<Object>, I cast to the raw Flow. That is an unchecked widening, but it matches the interface and what callers already treat as Object.

For the pagers I'm using FlowKt.flow with a block that hands the collector, the adapter and the page to the list builder, instead of wrapping in s0_2. That keeps the property the class comment states: each pager call returns a new object. It also keeps the flows cold, so nothing reaches OrderApi until someone collects. Argument order has to survive untouched. The adapter forwards first, second, third and so on positionally, and the interface now names them. For example, rateOrder's parameters are orderId, providerStars, delegateStars, and completeOrder's seven Strings follow the order form's fields. RateOrderUseCaseImpl already passes providerStars before delegateStars, and CompleteOrderUseCaseImpl has its own odd constructor ordering. I mustn't "fix" those orders by accident.

Other pieces must move at the same time. The use case implementations and OrderDetailsUseCase switch from s0_2 to Flow and from model.Location to Location2, and their blocks are built without the trailing null. The helper call objects and flow builders probably each need to expose either an invoke taking the continuation or a top-level function taking the collector, adapter, arguments and continuation. I still need to check each one against the way the adapter now calls it.

Tests should pin down several things. Each method returns without touching OrderApi until the flow is collected, and calling a method twice yields two distinct flows. Every argument reaches OrderApi in the same position, with the star ratings and the seven completion fields given special attention. A single call emits loading followed by either the response or the failure. Each pager forwards its page number and passes on page responses as they arrive.